Live cards are recycled views, and they show stale state. If an EPG entry has no image, the card can keep the previous item's picture. If a card was earlier bound with no EPG, it can later miss its progress bar even though the new item has EPG times. Each bind should show exactly what the current item has, no matter what the card showed before.

Right now, when the EPG has an image, the bind sets liveImage VISIBLE and loads it with Glide. When there is no image it does nothing, so liveImage keeps whatever visibility and bitmap it last had. A recycled holder can then show another item's image. The same leftover state affects the progress views. The no-EPG branch hides them, but the EPG branch only posts a GuideProgressUpdater on guideItemMax and never makes guideItemMax or guideItemProgress visible again. The root cause is that each branch only sets the states it cares about, instead of resetting every view it touches.

I am keeping the existing structure and adding the missing branches. The no-image path sets liveImage GONE. The EPG path sets both progress views VISIBLE before it posts. The other option is a single reset at the top of the bind. That would flash views, and it would separate each view's visibility from the condition that decides it.

The same fix probably applies to MatchPlayerCardView's image and the other card views. A test should bind one holder with an image, then without one, and check that liveImage is GONE. It should also bind no-EPG then EPG and check that the progress views are visible.